The shared state in AppConstants is named so vaguely that nobody can tell what it means. Readers meet a download-in-progress flag, a reward-popup counter and two cover-image directories under names like flagA, indexA, filesDirPathA and filesDirPathB, along with other opaque fields. The wanted outcome is that every such field says what it holds and every caller reads clearly. Behaviour, values and on-disk paths must not change, because these fields gate ads and locate saved album art.

In the download helper, startDownload sets flagA to true and copies MAUDIO.config.adver.rewardpop into indexA. The completion listener decrements indexA and clears flagA after showCompletedAdIfReady. The album cover for a downloaded song is saved into filesDirPathB. Elsewhere, MainActivity.isFlagEnabled follows !flagA when rewardpop is 0 or less and otherwise checks indexA <= 0. ScanLocationMediaViewModel builds one artFile path keyed by songId or the path's MD5 in filesDirPathA, and one keyed by albumId in filesDirPathB. So flagA is a "downloading" marker, indexA counts reward pops, and the two paths are the per-song cover directory and the album cover directory. I'm renaming them to downloading, rewardPopCount, coverDirPath and albumCoverDirPath. I'm also renaming the other fields whose use is now clear: loopMode, shuffleMode, ratingEnabled, skipCount, pageChangeCount and languagePending.

This is a pure rename. I'm not restructuring the state into a class with accessors, because the fields are static and used across many files. A rename keeps the risk low. Every reader and writer must move together: MainActivity, MAUDIO (createDownloadDirs, the rating check, the shuffle/repeat setup), the scan view model, this helper, and probably other files that still need a check. The comments that mention the old names need updating too. The initial values and the decoded path suffixes stay exactly as they are, so existing saved covers keep resolving. A test should confirm that a started-then-completed download leaves downloading false and rewardPopCount one less than rewardpop, and that isFlagEnabled returns the same results as before.